The shared state and the more-apps types that the render and catalog code relies on have names that say nothing. Reading the test, one cannot tell what `Oscarrownty.i` or `Oscarrownty.a` mean, or what `Brenhymon` and `Bigiggerlo` hold, without digging through the services and activities that set them. Code review and debugging around smoke rendering, the catalog back-navigation flag and the more-apps list are slow and error-prone as a result. The global holder, its two cryptic counters and the more-apps list and item types need names that state their purpose. Behaviour must not change.

The test's `setUp` resets four pieces of static state before each case. It sets `Brenhymon.allAppsArrayList` to an empty list, `Oscarrownty.i` to 1, `Oscarrownty.a` to 0, and `Oscarrownty.CurrentVideo` to null. Tracing where these are used explains them. In `DiannBurns`, `i` picks the input clip: the ffmpeg command reads `"cd" + Oscarrownty.i + ".avi"` from the storage video path. So `i` is the smoke number. On success the service stores the output path in `CurrentVideo`. If the activity status preference is not `"true"`, it sets `a = 2`, with a comment that back from `Coreaclinq` then opens the player. The test also expects `a` to be 1 after the visit button sends the user to `Coreaclinq`. So `a` records what going back from the catalog should do. `Brenhymon` holds the more-apps lists, and `Bigiggerlo` is one entry with name, package and icon.

Nothing about this is broken at runtime. The problem is that single-letter fields on a class with an unclear name hide meaning that the code depends on in several places. I am renaming the holder to `Globals`, `i` to `smokeNumber` and `a` to `catalogBack`. I am renaming `Brenhymon` to `MoreApps` and `Bigiggerlo` to `MoreApp`. The same pass covers the neighbours these files touch: the preferences, database, connection-detector, adapter, ads and server-settings classes, plus `getData2`, which becomes `loadCatalog` in `Greentrf`.

I considered going further. I could wrap the counters in accessor methods or turn `catalogBack` into an enum, since the values 0, 1 and 2 are really states. That would change how every caller reads and writes them, and this test assigns and compares the raw ints directly. A plain rename keeps the types, the static-ness and the values, so the behaviour cannot drift. A richer model can come later as its own step. Field names that already read well stay as they are: `CurrentVideo`, `SDCardPath`, `arrayListVideo`, `textFin`, `allAppsArrayList`, `PreviewURL` and the banner lists. The package paths stay too. So do classes I am not tackling in this pass, such as `Julianond`, `DiannBurns`, `JawnMurray` and `Jehmu`, so their imports are unchanged.

Every reference has to move together, or the build breaks. That includes the imports and field types in `Greentrf`, `JawnMurray` and `DiannBurns`, wherever `MoreAppsAdapter` is built from the list, and this test. `JawnMurray` also gets a clearer local name for its adapter variable. Any other class that reads `Oscarrownty` or `Brenhymon` probably needs the same edit. I still need a project-wide search for stragglers, including XML or reflection-based references to the renamed classes, though I expect none.

In this test the edits are mechanical. `setUp` resets the renamed fields to the same values as before. The render test's ffprobe path uses `Globals.SDCardPath`, and the video path is still checked against `vidMake/Gallery/[^/]+\.mp4`. The paused-activity case still expects `catalogBack` to be 2 and the file to exist. The missing-input case expects a null video and 0. The visit click expects 1. The catalog test iterates `MoreApp` entries from `MoreApps.allAppsArrayList` and checks `PreviewURL`. The failure case still expects the list to be empty afterwards.

What the test should pin down is that the rename is behaviour-neutral. It should show the same flag values at each transition, the same frame count and output size from ffprobe, and the same parsed app entries in server order. No assertion's expected value should change. If the suite needed any different number, that would mean a rename had accidentally swapped or merged fields.